When an image is prepared for upload and the temp file can't be written to the external cache, the code falls back to the default temp directory, but the file it creates there stays empty. The upload then sends a blank file instead of the picture. The fallback file should hold the same JPEG the external cache would have held. Separately, the stream used to decode an entry's image asset is never closed and should be released after decoding.

Right now the upload path builds a name with LongHashMixer.buildFileName, works out imageToUpload (scaled to fit a maxWidth square when maxWidth is set), and writes it to the external cache. If that throws, the catch logs a warning and returns File.createTempFile(uploadFileName, null), which is a new, empty file. Nothing gets compressed into it, so whoever consumes the file gets no data. The bitmap can't be reached from the catch because imageToUpload is declared inside the try. I'll hoist it above the try and initialise it to null. In the catch, if it's non-null, I'll compress it as JPEG at quality 100 into a FileOutputStream on the fallback file, which mirrors what the other repositories doing this kind of fallback are being changed to do. If the failure happened before the bitmap existed, the file stays empty as before.

There's an unrelated leak in the asset-decoding branch: inputStream is never closed. I'll close it in a finally and ignore any IOException from close, so decode failures still fall through to the null-bitmap path.

A test should force the external-cache write to fail, then assert that the returned file is non-empty and decodes to a bitmap with the expected dimensions.